Several composable bodies, including the expandable section, help section, option list and feedback dialog, still call the composer through an outdated API shape. Arguments go to the skip check in the wrong order. They use old names for the composite key hash, the current locals and the inserting flag. The current locals are also held as the wrong type. The runtime no longer offers these, so the code does not build against it. Please update every affected composable to the runtime's current composer API. The skip, node-creation and node-reuse behaviour must stay exactly as it is now.

Each of these composable lambdas follows the same pattern. It reads the changed mask, and unless the mask says the body can be skipped, it runs the body. Each layout node along the way is set up the same way: take the composite key hash, take the current locals, materialize the modifier, check the applier, start a reusable node, then create the node on first composition or reuse it otherwise. In ExpandableSectionComposable the skip condition is the mask reduced to bits 0 and 4, compared against 16. The other composables reduce it to the low two bits and compare against 2. Bit 0 is passed along as the force flag.

The problem is that every composer call in this pattern is written against members the runtime no longer offers. shouldExecute gets the force bits first and the skip boolean second, but the runtime expects the boolean first and the int second. getCompositeKeyHash is now getCompositeKeyHashCode. getCurrentLocals is now getCurrentCompositionLocalMap, and it returns a CompositionLocalMap, not a CompositionContext, so the local's declared type is wrong too. isInserting is read through its property getter, getInserting. In the help section, the remembered-value sentinel is typed as a nested EmptySlot class. getEmpty should be treated as returning a plain Object, and the identity comparison with rememberedValue still works with that type.

I'm going to fix the call sites directly rather than add an adapter that keeps the old names. These bodies are already a flat sequence of direct composer calls, and a shim would sit on the hot path of every node emission. It would also hide the real API behind names that no longer exist anywhere else. For the locals I'll write the type as androidx.compose.runtime.CompositionLocalMap, fully qualified, so I don't have to reorganise imports in files whose other imports may collide. Any CompositionContext import left unused after this still needs a look.

The important edge case is keeping the skip semantics exact while swapping the argument order. The boolean must stay (intValue & 17) != 16 in the expandable section and (x & 3) != 2 elsewhere. The int must stay the bare low bit. Because the two arguments have different types, I expect a mismatch to fail to compile rather than slip through silently. The explanatory comments above these checks describe behaviour, not argument order, so they stay accurate. The create-versus-use branch only changes the accessor name; createNode and useNode are called exactly as before.

This rewrite has to happen in every file that emits nodes this way. That includes ExpandableSectionComposable, HelpSectionComposable, SelectableOptionList and FeedbackDialogContent, and probably more composables that share the pattern. Within each file, every nested node (column, row, box, items) repeats the sequence, so each occurrence needs the same treatment. I'll search for the old member names across the project rather than trust a manual scan.

For tests, the first thing to pin down is that the module compiles against the runtime. Beyond that, a composition test should check several things. A first composition creates the expected layout nodes. A recomposition with an unchanged mask is skipped and keeps the previous output. A mask with bit 0 set forces the body to run. For the help section, the long-press handler should be remembered once and be the same instance across recompositions.